The hospital detail screen refers to its layouts, drawables and strings by bare integers such as 2130903253 and 2131427675. Nobody can tell from the source which resource each number means. The values in the generated resource class shift whenever a resource is added or removed, so the screen can quietly inflate the wrong layout or show the wrong text after an unrelated resource change. Each reference should name its resource so the screen keeps working as resources evolve. The same clean-up is wanted across the other screens and listeners that use such literals.

Today HdfHospitalDetail passes hard-coded numbers wherever a resource is needed. It passes them to setContentView, to the inflater that builds info rows and the four ViewPager pages, to the expandable HospitalDetailAdapter (group expanded, group collapsed and child row layouts), to the footer SimpleAdapter, to the footer background and the favorite icon, to the cursor image whose width drives the tab indicator, and to getString for the favorited title. View lookups in the same file already use named constants like R.id.web_view and R.id.department_name. The file mixes the two styles, and only the numeric half is fragile.

The fragility is that these numbers only hold for one particular build of the resource table. Adding a drawable or layout anywhere in the project can renumber the ones after it. Nothing fails at compile time when that happens. The screen inflates a different layout or decodes a different bitmap, and findViewById calls then return null or the wrong widget at runtime. The fix is to let the build resolve each reference by name through R.layout, R.drawable and R.string.

I could wrap the numbers in named constants local to each class, or look resources up by name with getIdentifier at runtime. Local constants keep exactly the same drift problem. getIdentifier moves the failure to runtime, costs a lookup each time and hides the dependency from lint. Referencing the generated R fields directly is the only choice that makes a renamed or deleted resource a compile error, so I'll do that.

The crucial step is mapping every literal to the resource it currently resolves to, not to a name that merely looks plausible. I need to check the present generated R class. I expect 2130903253 to be yaodian_item_detail and 2130903082 to be common_describe_item. I expect the adapter trio to be listitem_expanded, listitem_collapse and listitem_comm, 2130903090 to be daifu_list_detail, and the pager pages to be common_describe, health_infor_detail, ks_jb_tab and medical_comment. For the drawables I expect 2130837692 to be loadmore_selector, 2130837508 to be add_favor_btn_selector and 2130837631 to be home_btn_bg_s. I expect 2131427675 to be favor_true. The order of the two layouts passed to HospitalDetailAdapter matters, because swapping expanded and collapsed would invert the group indicators. Pager page order also matters, because MyOnPageChangeListener and the cursor math index into it.

The same numbers recur elsewhere. home_btn_bg_s is also the highlight in DetailSelectableAdapter. The favor_true and favor_false pair is compared against view tags in CouponFavorClickListener and FavoriteClickListener2. The insert and delete favor toasts appear in the favorite listeners. The Health tab icons, its layouts and its placeholders also need converting. All of these have to move together, so the tag comparisons keep using identical strings. Some literals may remain, such as the list id array in Health's tab host setup. Those still need a look to see whether they correspond to R.id entries, but they don't block this screen.

Behavior should stay identical, so the tests should pin down rendering rather than logic. Opening the hospital detail with a "data" extra should show the expected layout, and all four pager pages should inflate with their expected child views. The expandable list should show the expanded and collapsed group rows in the right states. For a hospital that favoriteManager reports as favorite, the header text should equal the favor_true string. Toggling favorites should still round-trip between the favor_false and favor_true tags. A clean build is itself a check, since any mistyped resource name now fails compilation.